The result-code enum is called ResultCode2, an unclear suffixed name used in every response model, the Gson setup and the service operations. Rename it to ResultCode throughout so the code reads naturally, without changing how codes are read from or written to JSON.

Today the Gson adapter's readResultCode2 returns null on a JSON null. Otherwise it reads an int and looks it up with ResultCode2.findByAbbr, which returns null when no code has that value. The write override casts to ResultCode2 and delegates to writeResultCode2. The enum's numeric values are what travel on the wire, and its name does not. So this is a type rename only: the constants, their values and the lookup stay as they are, and the adapter just refers to ResultCode. I am keeping the adapter's class name and its readResultCode2/writeResultCode2 methods. A ResultCodeTypeAdapter already exists and is registered for ExtendedResultCode, so renaming this adapter would collide or confuse.

Every reference has to change: the response models' fields, the Gson registration, the ResultCode2.OK checks in the operations, the imports and a doc comment. Several models have a field named ResultCode of type ResultCode. That compiles, but inside those classes a bare ResultCode in an expression means the field. Any such use there needs a look. A Gson round-trip test should cover null, 0 mapping to OK, and an unknown int giving null.